The order-list screens use vague local names such as `msg` for a page of insurance orders, and bare numbers for the empty-state view. This makes the paging code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In the search activity's success callback, the page of results is cast into a local called `msg`. That name suggests a message, not a list of `InsOrder`. The local is used in several places: the size check, the replace-on-refresh branch, the append-on-page branch, and the empty-first-page branch. I am renaming it to `orders` in all of those places. Nothing else in the callback changes. The refresh indicator still stops first, and the loading dialog is still dismissed. The toast for an empty later page stays as it is.

The same `msg` pattern appears in the insurance and gift fragments, so I am renaming it there as well. This is a rename only. The only risk is missing an occurrence, and the compiler would catch that. No test is needed beyond checking that refresh, paging and the empty first page behave as before.